When the player quits from the pause menu, the game shows a yes/no confirmation, but pressing FIRE on that screen quits anyway, even though the screen offers no OK. One stray press can throw away a hand in progress. FIRE should do nothing on a screen without an OK option. The two soft keys should keep their roles: no returns to the pause menu, and yes goes back to the main menu with no game running.

The command handler lets FIRE through as okCommand and then only checks that the command equals okCommand. It probably never asks whether the current screen offers OK at all. On the quit confirmation (screen 0), the soft keys are yes and no, not OK, yet FIRE still passes that check and takes the OK path. I'll widen the existing early return to also cover the case where neither leftCommand nor rightCommand is okCommand. That makes FIRE mean OK only where OK is actually on a soft key. I prefer this to special-casing the quit dialog, because any other screen without OK gets the same behaviour. I still need to check the other screens to make sure none relies on FIRE acting as OK without one.

In PauseTest I'll pin down the whole flow. From the table (16), SOFT_RIGHT opens the pause menu (17), and choosing str(97) shows screen 0. FIRE leaves it on screen 0. SOFT_RIGHT, meaning no, returns to 17. Choosing quit again and pressing SOFT_LEFT lands on screen 1 with lastWinner at -1, so no game is left running.